In the tree list, a third-level row that sits directly before a second-level row does not draw its connecting line. This is most visible when its view was recycled from another row. It should show both its top and bottom lines and no rough divider, like its third-level siblings.

In SpecilaAdapter's bind logic, the branch that turns topLine and bottomLine on and hides view_rough_divide has several requirements. The previous row must not be level "2". The row must not be the last one. The next row must be neither level "1" nor level "2". A third-level row followed by a second-level row therefore fails this check and falls through to some other handling. I still need to check what that is, but probably it never sets these lines, so a recycled holder keeps another row's state. The rule that makes sense is that only a following level "1" row should end the line. I will drop the level "2" exclusion and leave the other conditions unchanged, rather than add a new branch.

A test should build the rows 1, 2, 3, 3, 2. It should bind the last row first and then the row at position 3 into the same holder. It should then assert that the top and bottom lines are visible and the rough divider is gone.